The parcel records test has one method that round-trips about ten unrelated small records, among them a coordinate pair, several string and int pairs, a seven-string record and a string triple, before it reaches the result record. When any one of them breaks, the single failure hides which record and which field is at fault. Most of these records differ only in field types, so the repeated checks add little. The test should instead check, with a name that says so, that one representative record writes its header and field ids and reads back correctly.

Right now `recordsWriteHeaderAndIdsAndReadBack` calls the shared `roundTrip` helper over and over. It passes each record, its `CREATOR` and the field ids it expects, then checks one to three read-back fields. It covers `CoordinatePair`, `IntStringParcel`, `StringIntParcel` (including a null label), the three two-string variants, `DoublePairParcel`, `SevenStringParcel` and `StringTripleParcel` from `app.core`. Only after all of these does it build the large `ResultParcel` with ids 1, 2, 4, 5, 6, 7, 8, 12 and 15. The result record already nests an `IntStringParcel`, a `CoordinatePair`, a `SettingsParcel` and a `SummaryParcel`, and it mixes null and non-null fields. So the header-and-id path, and some of the small records, probably get exercised through it anyway.

The problem is not wrong behaviour. The test lumps many things together: a failure early in the method stops every later check, and the name promises "records" in general. The other test files in this cleanup go the same way. They split omnibus methods into focused ones, or drop assertions that pin incidental details. I want this method to match that style.

I could split every small record into its own test method. That keeps all the coverage but multiplies near-identical methods whose only difference is field types, and the `roundTrip` helper already carries the shared logic. I prefer to keep the single `ResultParcel` round trip, because it is the record with the most ids, the gaps in its id list and the mix of nulls. I'll rename the method to `aRecordWritesHeaderAndIdsAndReadsBack` so it claims only what it checks. Once `StringTripleParcel` is no longer used, its import goes too.

The remaining test should pin down that the exact, non-contiguous id list for `ResultParcel` matches what is written. It should also check that the nested and null fields come back intact after reading. I still need to look at whether any of the dropped small records carries id or null handling that the result record does not touch, for example the seven-string id run or `StringIntParcel`'s null label. If so, it may deserve a small focused test of its own.